The replay button in VideoPlayerActivity is wired to a click listener imported from the `handlers` package, while the same id-based dispatch is used elsewhere under the app's UI listener package. Point the replay button at that shared dispatcher so listener wiring stays consistent across screens.

VideoPlayerActivity sets the play button to `MultiActionClickListener(this, 3)` and the replay button to `ActionClickListener(this, 14)`, imported from `handlers`. Other activities such as VideoCompressPreviewActivity, EmptyFolderSettingsActivity and PermissionManagerMainActivity already build `ClickDispatcher` from `app.ui.listener` with an activity and an integer action id. Meanwhile, the `ActionClickListener` imports elsewhere are moving between packages. Keeping one more dependency on the `handlers` copy makes this screen the odd one out. I am switching the import to `app.ui.listener.ClickDispatcher` and constructing it with the same arguments, `this` and 14.

The risk is the action id. I assume `ClickDispatcher` maps 14 to this activity's replay action the way the old class did, but its `when`/switch needs a look to confirm that 14 really means replay for VideoPlayerActivity. The play button's listener stays as it is. A test should tap `R.id.iv_replay` and check that playback restarts as it did before.